In the user list, a user whose sex value is neither empty, "1" nor "0" can show a sex label that belongs to some other user shown earlier in the list. Such users should show no sex label, so each row shows only its own data.

Right now the adapter sets sexView to 男 when userInfo.sexType is empty. It sets 男 for "1" and 女 for "0". For any other value it never touches the text. Because the row uses a viewHolder, the view is probably recycled. An untouched TextView then keeps whatever the previous user bound to it put there, so an unexpected value shows a stale 男 or 女. I also need to update the comment above the branch, which says other values leave the text unchanged.

The fix is a final else that sets sexView to an empty string. That way every path through the binding writes the field. I could map unknown values to 男, as the empty case does, but that would invent data. Blank is the honest result. A test should bind a row with "1", then rebind the same holder with an odd value such as "2", and check that the text is empty. It should also confirm that empty still gives 男 and "0" gives 女.